The profile details screen in parental control can show nothing, or the wrong profile, after a refresh. Today the refreshed list is matched through the profile's position in the list the screen was opened with. If the refreshed list is shorter than that position, the screen silently stops updating. If the order changes, later time-block requests and the add screens can end up on a different profile. The screen should keep following the same profile, identified by its idx, across every refresh, whatever the list's order or length.

Right now updateProfileDetailsUi only does anything when profilePosition is non-negative and mResponse.size is greater than profilePosition. Inside that check it loops over mResponse and compares each idx with currentProfileList[profilePosition].idx. So a refreshed list that has become shorter than the original index is dropped entirely, even when the profile is still in it. Matching on idx is already right, because the refreshed order is not guaranteed, but the idx comes from a positional lookup into the opening list. Also, profilePCDB starts as an empty PCProfileDBModel and is only set once a refresh finds a match.

My fix is to make profilePCDB the reference. In the setup block, under the existing bounds check, I assign it profileListDetails[profilePosition]. Each refresh then matches on profilePCDB.idx, so I can drop the size check and keep only the profilePosition >= 0 guard. I also move profilePosition so it tracks the matched profile's index in currentProfileList. Other code that still reads profilePosition then stays on the same profile. indexOfFirst returns -1 if the idx is missing from currentProfileList, and that would disable later refreshes, so callers that index with profilePosition probably need a look.

If no profile matches, the screen stays as it is. The field comment needs updating to say the field holds the profile the screen shows. A test should open the screen at a late position, refresh with a shorter, reordered list that still contains that idx, and check that the details, profilePCDB and profilePosition all point to the right profile.